The helper object that every screen reaches through dataManager exposes the same operations under inconsistent names. Putting an icon at the end of a TextView goes through setTextDrawable in one screen, setImage in another and setCompoundIcon in a third. Delayed handler messages, preference reads and toasts are just as scattered. Screens should call one consistent, descriptive name for each operation, so it is clear which side an icon goes on and what a call does. The event list screen and the other screens that use these helpers should move to the consistent names without any change in behaviour.

The event list screen drives its title-bar add button and its dropdown arrows through dataManager.setTextDrawable. In toggleDropdown it swaps between the down and up arrow images as dropdowns open and close. It reloads page 1 by posting message 1 to the handler after 260 ms with sendMessageDelayed. It fetches tags with getSelectController().loadTags() on the first click, when tagNames is empty. The name setTextDrawable does not say which side of the view the drawable lands on. Other screens use setImage or setCompoundIcon for what looks like the same right-hand placement. My fragment uses setTextDrawable for a gender icon that belongs on the left. The helper API is being consolidated, so this screen has to follow it.

For the title button and the dropdown labels I use setRightDrawable, since these icons sit after the text. The left-side call is for cases like the gender icon. Both delayed reloads switch to sendDelayedMessage with the same handler, what 1 and 260 ms. The tag load becomes loadTagList, which the event-add screen now also calls instead of loadHobbies. I rename rather than keep the old names as aliases, because aliases would leave the duplicate vocabulary in place.

The risk is a silent change in placement. I need to check that setRightDrawable really puts the drawable on the same side setTextDrawable used for these views. If setTextDrawable actually placed it on the left or top, the arrows would move. The toggle logic, which resets openedLabel to the down arrow before opening a new dropdown, stays the same. Other callers of the old names across the project still need a sweep so nothing breaks at compile time. A test should check:
- the right compound drawable on eventButton after one toggle and after a second toggle;
- that message 1 reaches the handler after the delay;
- that the first click with no tags triggers loadTagList.